The RestFulSecurityFilter rejects bad calls with the literal status number 400 in several places: a missing sign or appid, an expired request timestamp, and a failed signature check. Another copy of the same filter does the same. The literal makes the intent less clear and is easy to mistype. The rejections should use the standard servlet name for "bad request". Clients must see exactly the same responses as before.

Today the filter short-circuits in three spots. It does this when sign or appid is null, when the computed age exceeds the window (five minutes written as 5 * 60 * 1000 in one file, DEFAULT_EXPIRED in the other), and when signature validation fails. Each spot casts the response to HttpServletResponse, calls setStatus(400), adds a "restful validate error" header, writes a short body and returns. The bare 400 carries no meaning on its own. I'll swap it for HttpServletResponse.SC_BAD_REQUEST, which the servlet API already provides and which has the same value. I prefer that to a local constant or helper because the status is part of the servlet contract. I'm not pulling the three branches into a shared method. That would be a bigger refactor, and the branches differ in logging.

The header and body strings stay as they are. That includes the "Method Not Allowed" wording and the " 400" prefix in the header text, so clients parsing those see nothing new. Both copies of RestFulSecurityFilter get the same edit to keep them aligned. A test should trigger each rejection path and assert the status is still 400 and the header and body are unchanged.